When I open an article from a read-only order position, the article page shows the same article for every position, not each position's own article. Browsing should show each position's article and start on the one I clicked. Positions without an article should not break this.

Right now the action in ReadOnlyPositionFormFactory loops over positions, but every iteration loads `ArticleLoader(articleRef.id)`. That is one fixed reference, so `views` ends up holding the same article once per position. `views.get(row)` then opens it, and scrolling through the page just repeats that article. The fix is to read each position's own article with `positions.get(i).getArticle()` and load its id.

Once I do that, a position may have a null article, and loading would fail. I'll skip those positions. Skipping breaks the link between `row` and the list index, so I record `views.size()` when `i == row` and show `views.get(index)`. If the clicked row itself has no article, index stays 0. A test should cover a mix of positions, including null articles, and check that the list order is correct and that the clicked article opens first.